Countries loaded on the add-country screen sometimes vanish from later searches, because the presenter holds them only weakly and they can be collected once nothing else refers to them. Every loaded country should stay searchable for as long as the presenter lives.

Right now getCountries appends the fetched list to countryRefs purely as WeakReference wrappers, and the doc comment even admits it: once the view or adapter lets go of a Country, the garbage collector can clear its reference and that country silently drops out of later searches. The cause is simply that the presenter owns no strong reference to the data it is meant to search.

The most obvious alternative is to turn countryRefs into a plain list of Country, but other code probably reads countryRefs and unwraps its references, so changing its type would spread to those callers. Instead I keep countryRefs exactly as it is and add a private strong list that gets the same results in the same callback, just before the references are built. That keeps the countries reachable, so their weak references are never cleared while the presenter lives. The comment needs rewording to match. A test should load countries, drop every outside reference, force a collection, and check that a search still returns every country.